When a user sets up a sysplex and adds system profiles to it, nothing in the sysplex resource lists which member systems could act as the driving system, and nothing stops a new profile that has an empty name or the same name as a profile already in the sysplex or about to be created. The sysplex should offer the candidate driving systems (each system that has product sets, with its first set) and should reject such profile names with clear errors (CIMW0030, CIMW0034). This prevents broken or ambiguous configurations.

The sysplex resource already exposes its product set and has an accessor for the name of the system that drives the sysplex, returning null if none is set. There is no shared helper to say which systems can drive it, and no validation of new image names. I plan to add a static method that takes parallel arrays of system names and per-system Vectors of CimResProductSet. It keeps only the systems whose Vector is non-null and non-empty, and pairs each with the first element. Making it static lets a definition wizard use it before the sysplex resource exists. The arrays must line up by index. A null or empty Vector is skipped, not treated as an error, and I return an array sized exactly to the matches.

For name validation I use one static check against a Hashtable whose keys are the names already taken. It throws CIMW0030 for an empty name and CIMW0034 when a key matches ignoring case. The case-insensitive match matters because profile names probably should not differ only by case. An instance overload collects the contained "ibm-msysImage" resources by name and then calls the static check, so existing and pending profiles follow the same rule. I should confirm that getImageName never returns null, because otherwise length() fails. The two message ids need entries in the message catalog, and callers such as the define-image flow need updating to call the check. These probably live in other files.

Tests should cover the following. Systems with null or empty product sets are excluded, and the first set is the one chosen. An empty name raises CIMW0030. A name that differs only in case from an existing or pending profile raises CIMW0034. A distinct name passes.